The charging onboarding adapter for the charge-point make step imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear package paths, and it writes field names through an opaque N call. It should use the standard Apollo API types and the readable name method, so that it matches the other onboarding adapters and compiles against the real Apollo library.

Right now OptionSelectionAdapter pulls Adapter and CustomScalarAdapters from apollo and JsonReader and JsonWriter from json. In toJson it calls writer.N for "id", "selectedOptionId" and "options". N is probably the JsonWriter's name method under an unclear alias. I'm moving the four type imports to com.apollographql.apollo.api and its json subpackage, and switching the three N calls to name. The sibling adapters for device type, charge-point variant and vehicle make are getting the same edit. The account screen adapters are also moving to these imports, so the package is converging on one source. I'm keeping the import of apollo.Adapters and the chained Adapters.b/a/c composition and NullableStringAdapter calls as they are. VehicleOptionsAdapter is also being rewritten to use obj/nullable/list, but doing that here is a bigger change than this step needs.

The field order and names stay the same, so the JSON output should not change. The fromJson body needs a check that it calls the real JsonReader API, likely selectName, and not an aliased method. A round-trip test should write and then read a OnSelectChargePointMake. It should pin down that all three names are written even when their values are null, and that the options list keeps its null items.